The networking layer still exposes two callback interfaces, ApiRequests.ResponseCallback and ApiRequests.ResponseCallback2, for essentially the same job. The numbered name is confusing and splits the API. Every UserApi caller, email login included, should use the single ResponseCallback name.

In this login fragment, UserApi.login and UserApi.updateSignInDate are both given anonymous ApiRequests.ResponseCallback2 instances that override onError(int status, String data). Other call sites, such as AuthBaseFragment, TagManager, FcmRegistration, NavDrawerBase and RestfulRequest, do the same. Having a "2" variant next to the plain ResponseCallback is probably left over from an earlier split. It gives new code no clear answer about which one to implement. I am folding everything onto ResponseCallback rather than keeping both or adding an alias, because one name is easier to read and to keep up.

This only works if ResponseCallback ends up with exactly the methods these anonymous classes override, onError(int, String) and onSuccess(String), and if every UserApi method signature takes it. So ApiRequests and UserApi have to change together with all of these callers. I still need to check for any remaining ResponseCallback2 references elsewhere in the project. The real test is that the build compiles. Beyond that, a login or sign-in-date request should still route errors to handleRESTError exactly as before.